In RequestFilterTest, several tests need a login request whose session has already passed the license step, and each one builds it by hand: create the login, then mark the session. This appears in the `loggedIn` helper and twice in `failedTokenAnswerSendsBackToLogin`. I'd like that setup written once and shared, so the tests are shorter and cannot drift apart. Test behaviour must not change.

Right now `login(userName)` builds the base request. `loggedIn` and `failedTokenAnswerSendsBackToLogin` each take that request and set the same session attribute before calling `filter`. The failing-token test does this twice, once for a plain request and once for an ajax one, and has to reassign `req` between them. The setup is identical each time, so the shared step belongs in one place. I'll add a small static helper next to `login` that returns the request already marked as licensed. I won't put the marking inside `login` itself. Other tests probably depend on a session that has not been through the license step, and folding it into `login` would quietly change what those tests check.

Because the new helper returns a plain request, it works with `ajax(...)` the same way `login` does. The ajax case becomes `ajax(licensedLogin(" "))`. That only holds if `ajax` keeps the same request and session rather than building a fresh one, which I still need to confirm. The doc comment on `loggedIn` should then just say it logs in and returns the AccessToken from the cookie, since the license detail lives in the helper. The assertions must stay exactly as they are. A successful login still redirects to "/" and sets the cookie, and a blank user name still leads to "/bdos-cas", both as a redirect and in the ajax JSON `data` field. The tests passing unchanged is what shows this is a pure refactor.